Tapping cash-out in the wallet screen before the wallet data has loaded crashes the app with a NullPointerException. The cash-out screen should open regardless, with a zero balance until the wallet loads, both here and in the agent wallet screen.

In WalletActivity, walletBean is only assigned inside the wallet() callback, when the call succeeds with a non-null response. The account callback opens CashoutActivity and passes walletBean.diamond as "cash". If the account response arrives first, or the wallet call failed, that dereference throws. I guard it and pass 0f when walletBean is null, so the account extra still goes through. I do not block the jump or wait for the wallet, because that would need extra state, and a zero balance is a harmless default. Separately, the comment above the balance bindings reads like an open to-do. I reword it to state the mapping as it stands: tv_profit shows diamond, tv_weekProfit shows profit, tv_diamond shows lastMonthProfit. The bindings themselves stay the same.

WalletAgentActivity has the same walletBean.diamond read and gets the same guard. Its account() call should also take the single BankBean that WalletActivity probably already receives, in place of a list filtered by status. A test should cover the case where the account response comes before the wallet response, or the wallet call fails. It should check that CashoutActivity starts with "cash" set to 0 and the account passed through, and that nothing crashes.